Several accessors on MeMethodProvider have names that don't match what they return or how they are used. For example, the chat button's web URL appears to send a birthday as the user's name and a city as the avatar. Rename them so that call sites read correctly, without changing any values sent.

FloatingChatButton builds the web URL suffix from getBirthday() for name, getCity() for avatar_url and getRegion() for phone_number. Inside the provider, getCity delegates to meMethod.getBirthday(), getBirthday to getBio(), and getRegion to getCountry(). The values that reach the URL are presumably right, because ChatMessageBuilder uses the same accessors for "photo" and "nickName". Only the provider's names are misleading. I rename them after what each caller uses them for: getPhoto, getDisplayName and getRegisterMobile. I also rename getNickname to getUserInfoJson and getAvatarUrl to getToken. It is unclear why the meMethod-side names differ, so I leave that layer alone and keep the change to the provider's public names. The delegation stays exactly as it is.

Every caller has to move together: this URL builder, ChatMessageBuilder, WebViewJavascriptInterface.getAccountInfo and OpenLinkAction. Behaviour has to stay identical. The name and avatar_url values are still URL-encoded, with the avatar falling back to "". phone_number is still unencoded with a "" fallback, and userId is still appended raw. A test should check that the generated query string carries the same values under the same keys as before.